Several places still upcast values to Object explicitly when they hand them to setters, caches or constructors that already take Object. The voice message branches in MsgDetailDao are two of them. The casts are noise and draw warnings. Remove them everywhere without changing behavior.

In MsgDetailDao, the VOICE branch of both loading paths passes getContent() through a (Object) cast into setContentObj. A String widens to Object implicitly, so the cast does nothing at runtime and only adds clutter. It also invites readers to suspect a needed overload choice. The same pattern shows up at the MemoryCacheUtils.get2/put2 call sites in the receiver and template activities and at the KeyValuePair constructor in the template activity, so I am cleaning them up together.

The one thing to check is overloads. If setContentObj, put2 or the KeyValuePair constructor has a more specific overload, for example one taking String or a user type, dropping the cast would silently route calls to it. I still need to look at those signatures before relying on this. If each has a single Object parameter, behavior is identical. The existing tests should still pass, and one that asserts the voice content object equals the content string would pin it.